The uninstall step that rewrites the device link table stages its output in one fixed file under /tmp. Two runs at once, or a leftover file of that name, can clash or make the rewrite silently fail, and the file stays behind afterwards. Each run should use its own scratch file and remove it.

Right now `uninstallprocess` reads `oldfile` line by line, checks each line against `keywords`, and writes its output to the hard-coded `/tmp/.infortrenddevlink.tab`. It then calls `nativeinstall` with `cp -f` to copy that file over `oldfile`. Because the name is fixed, concurrent runs overwrite each other's output. A pre-existing file with that name that we cannot write would throw an `IOException`, which the empty catch swallows, so the uninstall quietly does nothing. The file is also never removed.

I'll create the file with `File.createTempFile` in the existing `tmpdir`, keeping the `.infortrenddevlink` prefix and `.tab` suffix so it stays recognizable. I'll pass `tmp.getPath()` into the copy command and delete the file after the copy. Both the directory and the prefix are fixed, so the generated path should contain no spaces, and plain concatenation into the shell command still works. One thing still needs a look: if `nativeinstall` returns before `cp` finishes, the delete could race the copy. If an exception is thrown midway, the temp file is still left behind; that is acceptable for now. A test should check three things: a stale file at the old fixed name does not interfere, `oldfile` ends up with the filtered content, and no temp file remains afterwards.